The API stub that our app tests run against always answers the same way. A search always finds the albums whose names contain the word, and the icon lookup always gives a working image URL. So we cannot test what the app does when a search comes back empty, or when downloading an original image fails. Tests need to switch each of these cases on and off while the stub is running.

Right now the search handler walks ALBUMS and adds every album whose name contains the query word to the hits. The banner and the rest of the answer are built from those hits. item.getIcon answers with img(id, 900, 1350) for any valid id. I want two runtime switches next to version, setNoAlbums and setIconMissing, declared volatile like version because the server threads read them while test code sets them. I could make a special query word trigger an empty answer instead. But the home screen probably sends the app's own keyword, which a test can't easily change, so a flag fits better. Putting the check inside the search loop leaves hits empty. The banner and the other parts of the answer are then built from no hits, and nothing else in the method needs to change.

For the missing icon, I still return the item with its id. The URL points under base() + "missing/", so the app goes ahead with the download and fails only when it fetches the file. That is the failure the detail page should report. I still need to check that the request handler really answers 404 for that path rather than serving something. Both flags stay set across tests on a shared server, so tests must clear them, for example in an @After or a finally block. Tests should check that an empty search shows the home screen's nothing-found state, and that a failed download ends on the unfinished icon.